The orders list screen shows a row of tabs above its swipeable pages, but every tab is blank with no text or icon. Users cannot tell which page holds current, scheduled or past orders. Each tab should carry a readable, localized label that matches its page.

In OrdersListFragment, the TabLayoutMediator that links tabLayout to viewPagerOrdersList gets a configuration callback that ignores both the tab and the position. The tabs are created to match the pages, but nothing ever sets their text, so they come out empty. The fix is to fill in that callback. It should pick a string resource by position: 0 gets R.string.current_orders, 1 gets R.string.scheduled, and anything else gets R.string.past_orders. Calling getString keeps the labels localized. Setting the labels inside the mediator, rather than adding tabs by hand, keeps the tab count tied to the adapter when it attaches.

The else branch means any position beyond 1 is labelled "past". That is correct only if the pager adapter really has three pages in that order, so I still need to check the adapter's page order. A UI test should check that the three tabs read current, scheduled and past, in that order, and that selecting each tab opens the matching page.